Every Robolectric test class that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Some classes start it through StartSupport and others call BackendServer.start(0) directly. I want one shared way for a test class to declare that it runs against the backend, so the classes stay short and all start the backend the same way.

In ShareShowTest today, a static `server` field is filled by `StartSupport.startBackend()` in a `@BeforeClass` method and stopped in an `@AfterClass` method. WebPageTest, PushMessageTest and ReactNativePageTest carry the same block. RecentOrderTest and FeedbackJobsTest have the same shape but call `BackendServer.start(0)` directly, so the same concern is handled in two ways. I'm moving this into an abstract base class that holds a protected static `server` and the start and stop hooks. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods for each subclass, so every test class still gets its own backend for its own run. I'm choosing a base class over a JUnit rule because the tests use `server` directly, for example `server.origin()`. Inheriting a plain static field keeps those references unchanged.

In ShareShowTest, the JUnit lifecycle and BackendServer imports go away. The StartSupport import stays, probably because the test body still uses it. Other classes need the same edit. Some of them also import `signIn` and `await` from AccountTestSupport, and I'll switch those to StartSupport, which I need to check provides them. No new test is needed. Each migrated class should still pass, and its `server` should not be null when its tests run.